The like-message sheet's layout now uses short, screen-neutral view IDs. The old IDs carried an activityLikeMessage prefix. LikeMessageActivity still reaches its views through view-binding fields generated from the old IDs, so it no longer builds against the layout. The activity must refer to the views by their current names and behave exactly as before:

- tapping the close icon or the dimmed background dismisses the sheet
- a saved message is restored
- the avatar loads
- an empty message shows the inline error
- the Today box starts checked
- the sheet slides in and out

The sibling message and featured-user screens are being aligned the same way.

Today LikeMessageActivity reads every view through its binding object, using fields such as activityLikeMessageCloseImageView, activityLikeMessageMainView, activityLikeMessageMessageEditText, activityLikeMessageAvatarImageView, activityLikeMessageSendTextView, activityLikeMessageTodayCheckBox and activityLikeMessageContentView. View binding derives these names from the XML IDs. Once the layout's IDs are renamed, the old fields stop existing and every one of these references breaks. The logic around them is fine. Only the names no longer match.

The fix is a straight rename at each use site. The new fields are closeImageView, container, messageEditText, photoFrescoImageView, sendTextView, todayAutoCheckBox and contentView. These probably correspond one-to-one to the renamed IDs in the layout, but I still need to check that file to confirm.

I could fall back to findViewById with the old IDs, as PrivateUserBoomMessageActivity now does for its content layout. That only works if those IDs still exist, and it gives up the typed access the rest of the class relies on. Keeping everything on the binding is more consistent and lets the compiler catch any name I miss.

Nothing about behaviour should move, so I am keeping every surrounding statement as it is:
- restoreSavedText only fills the edit text when LikeStore holds a non-empty message.
- loadAvatar only touches the image view when the pic list is non-null and non-empty, and it still takes the URL from getPic() and rounds the image as a circle.
- likeWithMessage still sets the peach_string00000521 error and returns early on an empty message.
- likeWithMessage stores the current time when the Today box is checked and 0 otherwise.
- animateSheet still starts from a 460 dp offset on the content view.

One point needs care. The click handler elsewhere in the class probably switches on view IDs, likely through R.id constants. Any case still written against the old ID names must be renamed too, or a tap on the close icon or background would silently do nothing. I need to look at onClick and any other R.id references before building.

Beyond this class, the same ID cleanup touches BoomMessageActivity, PrivateUserBoomMessageActivity and FeaturedUserActivity. Any other code that inflates this layout or refers to its IDs also needs a look. There is no logic to unit-test here, so the real check is that the project compiles.

After that, a UI test of the sheet should pin down the following:
- the Today box starts checked
- submitting with empty text shows the error and keeps the sheet open
- submitting with text saves it to LikeStore and stores a timestamp that matches the checkbox state
- tapping the close icon or the background dismisses the sheet